The settings fragment does not work. Its view-creation, activity-created and destroy-view hooks, and its calls to start activities and get the host activity, use one-letter names (a, d, f, j) that do not match the standard Fragment API. It also imports AppSession from a package where the class probably no longer lives. The screen should inflate and bind its layout, open the change-password screen, and log out through the usual lifecycle. The other fragments need the same fix.

Right now SetFragment marks a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and f() with @Override. It also calls a(intent) to start a screen and j() to get the host activity. None of these names match Fragment's onCreateView, onActivityCreated, onDestroyView, startActivity or getActivity. So either the class does not compile, or the framework never calls these methods, and fragment_set is never inflated and ButterKnife never binds or unbinds. The AppSession import points at com.fenrodor.mj.session, but the class probably sits in com.fenrodor.mj.util now, since HomeFragment switches to that path too. That still needs a check across the project. The clean fix is to rename each override to its real lifecycle callback and call startActivity and getActivity directly. Adding a compatibility base class that maps the odd names would only keep the confusion alive.

The behaviour inside the methods stays the same. Unbinding still happens in onDestroyView after the super call, so bound fields must not be touched after that. Logout still stores a blank UserInfo in AppSession before DialogHelper.handleLogout runs. HomeFragment, MemberFragment, MineFragment and BufferKnifeFragment need the same renaming, including onResume, onPause and onStop where they appear. A test should check that the fragment inflates its layout with bound views. Clicking lin_xgmm should launch XgmmActivity. Clicking lin_tcdl should leave a blank session user, with an empty personId, before the logout handling runs.